In local Swing mode, every login dialog and every message box is given a brand-new frame as its owner, and those frames are never disposed. Over a session, invisible top-level windows pile up. Dialogs should instead share one owner so that no stray frames accumulate.

Right now LocalSwingShellFactory builds a fresh java.awt.Frame each time getLoginShell creates a DLogin, and again each time showMessage calls JOptionPane.showMessageDialog. Nothing keeps a reference to those frames or disposes them. Each one is a native top-level window, so they probably stay alive as long as the app runs. When a null owner is passed, JOptionPane already falls back to Swing's single shared hidden frame. Passing null is simpler than keeping my own static Frame field in the factory, and it removes the java.awt.Frame import.

For DLogin it is less clear-cut. I still need to check that its constructor accepts a null Frame and hands it to the JDialog superclass, which swaps in the shared owner, and does not dereference the owner itself, for example to center the dialog. I also need to look at how getUserShell builds DMenu, since that part isn't changing. A test should open a login dialog and show a message several times, then check that Frame.getFrames() does not keep growing.